The offline download screen's profile row (R-02) has no test. Pressing its download button should store the user's profiles, the help videos and the FAQ, and then start the help-video download service. Under Robolectric, WorkManager's network and battery constraints never hold, so the queued profile work never runs by itself. The background-music worker test already gets around this by finding the queued work and running its worker directly. That helper is private to that test, and it reads the queue only once. Other tests need the same approach, and it has to work even when the work is queued a little after the click.

Today BgMusicWorkerTest has a private queued helper. It starts a thread, because Room refuses the main thread, and walks the WorkSpecDao's unfinished work for a spec whose workerClassName matches. It joins that thread once and returns whatever it found, possibly null. The test then builds WorkerParameters inline with a random UUID, the spec's input, empty tags, fresh RuntimeExtras, a direct executor and EmptyCoroutineContext. For the new profile-row test I need exactly these two steps for ProfileDownloadWorker. So I am making queued public and pulling the parameter construction into a public static parameters(WorkSpec), so that OfflineDownloadActivityTest can call both.

The single read is the weak point. In the existing test the work is probably enqueued well before the lookup. After a button click in the download screen, though, the enqueue may not have reached the WorkManager database by the time the test looks, and the lookup would return null. I wrap the reader thread in TestSupport.waitFor and repeat the read until a matching spec turns up. The read stays on a background thread each time, so Room is still happy. The caller gets a non-null spec, or waitFor fails. I should check how waitFor reports a timeout. An InterruptedException from join inside the lambda becomes an AssertionError, because the lambda cannot throw checked exceptions. I considered copying the helpers into the new test, but sharing them keeps one place that knows how to stand in for WorkManager.

The new test opens the landing, sets up OfflineDownloadActivity and clicks btnDownloadProfile. It then runs the queued ProfileDownloadWorker through doWork and waits for a started service. It should pin down that the next started service is HelpVideoDownloadService, that DataSyncManager holds two help videos, and that the first stored profile has user id "5001". The BgMusicWorker test should behave as before, now calling parameters(spec).